The release-requirements screen, used to publish or edit an enterprise demand, does not build cleanly against the shared network callback type. Its callbacks for loading a demand's details, publishing, editing, and loading the enterprise-type list ask for a nullable result, but their success handlers accept only a non-null one. These screens need to compile and keep working against the callback type as it is used across the app. The loading, publishing and editing behaviour, and the success toasts, should stay as they are.

In ReleaseRequirementsActivity, every anonymous RCallBack is built with a nullable type argument: DemandDetailEntity.ResultEntity?, BaseBean? twice, and EnterpriseTypeEntity.ResultEntity?. Yet each override declares onSuccess(t: ...) with the non-null type. If onSuccess takes the type parameter directly, the override's signature no longer matches the parameterised one, and it likely fails as overriding nothing. Either way, the type argument and the handler disagree. The handler bodies already read t.code with no null check, so they assume a non-null body.

I could make the handlers accept nullable values and add null guards. But that would put defensive checks around values the bodies already treat as present. It would also leave this file inconsistent with the other activities, which use non-null type arguments. So I will drop the `?` from the type arguments and leave the handler bodies alone. Inner nullable fields, such as t.result?.let in initData, are still handled as before.

Other screens need matching edits. Apply4OccupancyActivity and DownloadActivity create RCallBack objects without constructor parentheses, as if it were an interface. Those calls probably need () to match the RCallBack<X>() form already used here. I still need to check that every other RCallBack use across the project follows the same form. For testing, the main check is that the module compiles. Beyond that, with a stubbed DAO, a non-null success body should reach onSuccess in each of the four flows. A code of 0 should still trigger the publish and edit success toasts.